The view-model factories in app.di, MineViewModelFactory among them, are typed against an unclear `n8.a_2` parameter type and call `scope.c(...)` instead of Koin's public API. They should use Koin's named types and calls, so they stay readable and keep working with the Koin library the project builds against.

MineViewModelFactory implements Function2<Scope, n8.a_2, MineViewModel>. It pulls the Application out of the scope through `scope.c(null, Application::class, null)` and never reads the second argument. It is unclear what `n8.a_2` and `c` are, and nothing in the source says so. The fix is to type the second argument as Koin's DefinitionParameters and resolve the Application with `scope.get(Application::class, null, null)`. I keep the two nulls, now both trailing, one for the qualifier and one for the parameters, so the lookup still uses no qualifier and no parameters. The import is the only other line this file needs. I should still confirm that this is the right order for the `get` overload in our Koin version.

The same pattern runs through the sibling factories: Vip, HomeTab, PayCode, TestTab, TestTab2, Function, HomePage and RecordList. They all change the same way. AddPage and RealBill also read a Bundle, so their `parametersHolder.a(Bundle::class)` becomes `parametersHolder.get<Bundle>()`. Other places that build these factories or pass parameters probably need a look too. A test should resolve MineViewModel from a Koin module and check that it is built with the Application in the scope, with or without parameters passed.